Wallpaper and theme screens implement their item-selection listeners against several different callback types. Each has its own method name, and one has a name whose meaning is unclear. We want one shared, clearly named selection callback inside the app's own package, so every picker behaves and reads the same way.

Right now the Unsplash wallpaper screen passes `adapter.setOnItemSelectListener` an anonymous implementation of `b`, imported from `e.c.a.a.a.a.a.b.b`. Its only method is `a(datalist, position, data, context)`, which is meaningless at the call site. Other screens use other interfaces for the same idea. They import `ItemCallback` from `lib.callback`, `common.callback` or `lib.core...`, and fire it with `onItemClick` or `call`. Album selection also goes through `b`. I'm moving all of them to a single generic interface in the app's own `callback` package, with one method, `onItemSelected(list, position, value, activity)`. I'm not picking one of the existing ones, because none of them lives with the app code and their method names disagree.

In this fragment I keep the generic arguments `ArrayList<String>, Integer, String, Activity` and the body unchanged. Only the import, the type and the method name change. The adapter behind `setOnItemSelectListener` still needs a look, so that it accepts the new type and calls `onItemSelected`. A test should confirm that tapping an Unsplash item still reaches the body, and that preferences are written only when the path exists on disk.